The section results screen fails to show results when the server sends fractional marks, for example "12.5" for student_marks or total_marks. Decimal marks are legitimate, for instance with negative marking, so the screen should accept them and show the results instead of failing to parse them.

In SectionResultActivity, the loop over the response array reads each section's total_marks and student_marks as strings and runs them through Integer.parseInt. total_marks is parsed only as a check, and its value is thrown away. Integer.parseInt throws NumberFormatException on any value with a decimal point, so a fractional mark stops parsing for that response. The likely cause is negative marking producing fractions. The other fields (id, title, percentage, negative_marks, no_of_questions) are read the same way as before and are not the problem.

I'll switch both parses to Double.parseDouble and make studentMarks a double. Rounding or truncating in the client would misreport the score, so I'm not doing that. I still need to check where studentMarks is used further down: any int arithmetic, model constructor, or String.valueOf formatting may now need a double or will print "12.0". A test should feed "12.5" and "10" for both fields and check that parsing succeeds and the value is kept. Whole numbers still parse, and values that aren't numbers still throw, which keeps the existing check.